The attachment upload methods in the catalogue and HR case API managers have parameter names that do not match what they carry. In the catalogue manager, the first string is called userTableName, and a comment claims it is ignored in favour of "sc_req_item". In the HR case manager, the two strings are called itemSysId and attachmentSysId, yet the log labels the second one as the table sys id. Callers cannot tell what to pass. The names and comments should describe the real values (a content type and a record sys id) without changing behaviour.

Both managers pass their first two string arguments, in order, straight into the REST interface's postAttachment, followed by a fixed table name ("sc_req_item" or "hr_case"), the file name and the body. In the catalogue manager, the first value is named userTableName. The comment beside the call says the table argument is "sc_req_item" no matter what userTableName holds, which suggests the first slot is a second table name that gets overridden. It is not. The table name has its own slot, and the first slot is probably the upload's content type. The HR case manager is worse: itemSysId and attachmentSysId suggest two sys ids, while its own log line prints attachmentSysId as "tableSysId".

I will rename the parameters rather than reorder or restructure anything. The values already reach the API in the right positions. Renaming to contentType and tableSysId in both the public and private overloads, and in the recursive retry after a token refresh, makes the names match the interface and the log text. I will rewrite the catalogue comment so it only states that the table name is always "sc_req_item". The HR log will then print a variable whose name matches its label. Reordering would break every positional caller, and the refresh retry has to keep forwarding the same arguments unchanged, so I leave both alone.

Callers compile unchanged because Java parameters are positional. Still, I should check each call site and confirm that it really passes a content type first and the record's sys id second, since the old names may have misled someone. A test should pin down that, for given inputs, the request carries the supplied content type, the supplied sys id and the fixed table name, both on the first attempt and on the retry after a successful refresh.